Network calls across the app go through a per-account request entry point that lives in a package named for DNS, `com.mimezo.dns.Accounts`. That name hides what the class does. Call sites, including the message search fetch, should reach the connection manager under a clear, conventional name and package, with unchanged request behaviour.

In MessageFetchTask, run() records the filter as owner.lastFilter and collects query parts from owner.lastQuery. It then sends the built search request through Accounts.getInstance(currentAccount).sendRequest, with a MessageSearchCallback and flags 0. The class really acts as the per-account connection manager. Other call sites use it the same way for sendRequest, cancelRequest, bindRequest, pauseNetwork and accountNumber. So I am moving to com.mimezo.tgnet.ConnectionsManager everywhere rather than wrapping or aliasing the old name. A parallel alias would leave two names for one singleton and invite drift.

Here that means swapping the import and the receiver only. The arguments stay the same: the request, the callback built from owner, account, username, mode, isReply, peerId, startTime, arrayList and messageObjects, and the flags value 0. Every other file importing the old class has to change at the same time or the build breaks, so I still need to check for stray references. A check should confirm that the search request still goes out for the right account and that its callback still fires.